The MRAID offer preload job is hard to read and misleading. Its first constructor argument is called an ad id but is actually the ad's JSON. The long argument is called a timestamp but is a timeout that goes to the offer factory. The body has an unused local, redundant casts and fully qualified type names inline. It also copies fields into same-named locals. Please clean this job up so names say what the values are and the code matches the naming used by the sibling preload jobs. Behaviour must not change.

Today `OnMraidOfferJob` holds four pieces of state besides the preloader. Its `invokeSuspend` passes the field named `adId` straight into `Ad.Parser.INSTANCE.fromJson(...)` together with the preloader's analytics, so that string is the serialized ad, not an identifier. The `long` field named `timestamp` is handed to `mraidStore.offerFactory.create(...)` alongside the context, offer id, store and scope. That slot is probably the offer's timeout in seconds, which is worth confirming against the factory signature before I commit to a unit in the name. I'll rename them to `adJson` and `offerTimeoutSeconds`, and rename the continuation parameter to `completion`. The other preload jobs I'm touching, such as `RetrieveVastOfferJob` and `CacheVastAssetJob`, get the same parameter name, and there the suspended sentinel becomes `suspended`.

The body carries noise that obscures the control flow. `int i = Ad.TYPE` is read and never used. The parsed value is pulled into an `Object` and then cast to `MraidAd` in a second step. `offerId`, `timestamp` and `mraidContent` are copied from final fields into locals of the same name, shadowing them for no reason. The `areEqual` and `stringPlus` calls carry `(Object)` casts that the compiler inserts anyway. The web view calls spell out `com.draratix.android.sdk.webview...` and `com.draratix.android.sdk.model.MraidPostData` inline. The UTF-8 charset also goes through a throwaway `Charset` local, which is the only reason `java.nio.charset.Charset` is imported.

I'll keep the structure exactly as it is and only tidy it. I won't restructure the store logic or pull the "same ad already preloaded" branch into a helper. The job mirrors a coroutine state machine that other code instantiates through `create`, and keeping the shape identical makes a behaviour-preserving review easy. Imports for `PreloadWebView`, `WebViewController` and `MraidPostData` replace the qualified names. The parse result is cast once as `Outcome.Success<Ad>`, and `postData.getBytes(Charsets.UTF_8)` is used directly. Because the fields are final, reading them instead of the shadowing locals is equivalent.

One edge to check is dropping the `Ad.TYPE` read. A static field read on `Ad` can force class initialisation. `Ad.Parser.INSTANCE` lives on a nested class and might not trigger that by itself. `fromJson` almost certainly touches `Ad` before returning an `Ad`, but I'll glance at `Ad` to make sure its static initializer has no side effect that something relies on running at this exact moment. The unreadable `NPStringFog.decode` arguments stay untouched. The ordering in the success branch must also stay the same: set `ad` and `loaded`, schedule the timeout, initialize the web view, post the URL, then attach the `PreloadPageListener`.

Callers that construct the job positionally are unaffected, because the parameter order and types are unchanged. Anything referring to the public fields `adId` or `timestamp` by name would break, so I need to search the project for those references and update them. The same applies to `create`, which now forwards `adJson` and `offerTimeoutSeconds`.

A test should pin down the behaviour that must survive. Suppose the store already holds an offer under the same id whose ad has the same settings id. In that case no new offer is created and only its timeout restarts. If the existing ad's settings id differs, `mraidStore.clear(offerId, true)` runs before a fresh offer is stored. The factory should receive the timeout value passed to the job unchanged. The web view should get `postUrl` with the offer URL and the UTF-8 bytes of `MraidPostData.build(mraidContent)`. A `create` round-trip should also carry all five values across.